The media providers do not agree on one node-factory contract. Some, like the muxer provider, implement a one-letter method taking a one-letter context type. Others implement `create` with a descriptive context type. All providers should implement one clearly named contract, so pipeline code reads consistently.

Today `MuxerNodeProvider` overrides `NodeFactory` through `a(h pipeline)`, which opens with a guarded `$ipChange` dispatch. Sibling factories such as `GlContextNodeFactory`, `InitialNodeFactory` and `OutputNodeFactory` override `create(PipelineContext)` instead. Every business-media provider is moving to `create(NodeContext)`, so the interface is probably being reshaped at the same time. This class must follow, or its `@Override` stops compiling. I am renaming the method and swapping the import rather than adding a bridge overload. An overload would keep both names alive and leave the interface ambiguous.

One thing needs a careful look. The comment says the `ipc$dispatch` key spells this method's JVM name and descriptor and must stay in step with it. I need to decide how that string relates to the new `create(NodeContext)` signature before leaving it. The same check applies to the other providers. A test should build each provider, call it through a `NodeFactory` reference with a context, and confirm a node comes back.